The error dialogs in GetErecipeImage, for an unknown e-recipe error and for a bad e-recipe response, get their accept-button label from a bare integer resource ID instead of a named string reference. That raw number only matches the intended string in one particular build. Any change to the resource table can leave the dialog with the wrong label or make it fail when it loads the string. The button should always show the project's standard "OK" text, as the other info dialogs in the app should, and should keep working across builds.

Both error handlers, handleErecipeUnknownError and handleBadErecipeError, call FragmentDialogUtil.showOneAnswerInfoDialogWithTitleAndBackground. The title already comes from com.weldanor.utils.R.string.lookOut and the body from R.string.erecipeUnknownError or the server message. Only the button label comes from activity.getString(2131952658). A hard-coded ID like that does not survive resource renumbering. When aapt assigns new IDs, the number can point at another string, or at nothing, which throws Resources.NotFoundException just when we are trying to report an error.

The fix is to use R.string.ok, the named resource the number appears intended to stand for. I would rather not add a new string or inline a literal "OK", because that would skip localization and break consistency. The same raw literal shows up in RecipesHistoryAdapter, AgreementsFragment and ERecipe2Fragment. AgreementsFragment and ERecipe2Fragment also have raw color and drawable IDs, which become R.color.white and R.drawable.arrow_left_1, so this fix belongs in a wider cleanup and not a one-off. I still need to confirm that R.string.ok exists in the module that GetErecipeImage's R comes from, and not only in com.weldanor.utils.R. If it doesn't, the reference should be qualified the way lookOut is.

Everything else in these handlers stays as it is. The other arguments (the flags and R.layout.info_dialog) don't change, and neither does the tablet-only 400×400 dp sizing through Utils.isTablet and GraphicUtils.dpToPxInt. A test should show each error dialog and check that the acceptButton text equals the resolved R.string.ok, in at least one non-default locale.